Some callers refer to the scheduled-runnable companion by names it does not offer: tryPostDelayed, DEFAULT_FLAGS and classInit. Those references need to resolve so the code builds. Each must behave exactly like the existing immediate post and the zero default-flags value, so scheduling does not change.

Today the companion of ScheduledRunnable has defaultFlags, an Int of 0 that is described as the default-argument mask of postIfAbsent. It also has tryPostNow, which calls postIfAbsent(0) on the runnable and returns false for null. Code elsewhere probably reaches for tryPostDelayed, DEFAULT_FLAGS and classInit, which do not exist. I could rename every caller, but I don't know all the call sites, and some may be Java. Adding thin aliases on the companion is the smaller and safer step. The two constants are plain 0 like defaultFlags. The new function is marked @JvmStatic and only delegates to tryPostNow.

The name tryPostDelayed is misleading, because it still posts with no delay. I'll keep the zero delay and document it as tryPostNow under the callers' name, not invent a delay. A test should pin down three things: tryPostDelayed(null) returns false; on an already scheduled runnable it returns the same result as tryPostNow; and both constants equal defaultFlags.